The drawer button view still uses Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic) to reach its image and text children. That plugin is deprecated and blocks moving the project off it. The button should keep showing the image and text set from XML attributes, without depending on synthetics.

The drawer button inflates its layout and then, inside a try block, reads buttonImageSource and buttonText from the IntroMenuButton styleable. It assigns them to drawer_drawable and drawer_text through the synthetic view import. The finally block recycles the TypedArray. The only thing tying this class to Kotlin Android Extensions is that import and the two synthetic properties.

I will look the children up explicitly with findViewById, typed as ImageView and TextView, using R.id.drawer_drawable and R.id.drawer_text. This matches how the other views being migrated alongside it do it. View binding is another option, but it would mean generated binding classes and a build setting, which is more than one small compound view needs. The lookup has to run after inflation so the children exist, and the recycle in finally stays as it is. A check worth having is that a button declared in XML still shows the given drawable and text. Once the other users are gone, the plugin can probably be removed from the module's build file.